The entrusted-purchase list screen can crash, and it gets stuck when a request fails. If the server returns an empty page, a later pull-to-refresh or load-more throws a null pointer exception. A failed refresh leaves the loading indicator and refresh spinner showing forever. A failed load-more leaves the footer stuck and skips a page on the next try. The screen should survive both cases and stay usable.

In the refresh success callback, `mList.clear()` runs before `mList` is reassigned to `data.getData().getPage()`. That value can be null; the existing comment says so, and the code already shows the empty placeholder for it. But the next refresh then calls `clear()` on null and crashes. The load-more path calls `mList.addAll(mLoadMore)` with no check, so it crashes the same way. I am guarding both calls with a null check rather than putting an empty list in place of the null result. That keeps the change small and leaves the existing empty-placeholder logic working as it does now.

Both `onFailure` callbacks are empty today. For refresh, I call `hideLoading()` and `irvEntrustedPurchase.setRefreshing(false)`, the same cleanup the success path does. For load-more, I set `mLoadMoreFooterView` to `GONE` and decrement `mPageNo`. That is probably right, because the page number is likely increased before the request is sent. I still need to check the load-more trigger to confirm it. Tests should cover three cases: a null page followed by a refresh and a load-more, with no crash; a refresh failure, which should clear both spinners; and a load-more failure, which should hide the footer and retry the same page.